Tests that share one game host across test methods lose the fake video length after the first test, because Robolectric resets it. Later tests then see ad videos with the wrong duration. Tests need a way to re-apply the 30 s video setting at the start of each test.

Right now the GameHost constructor installs a ShadowMediaPlayer media info provider: every source plays for 30000 ms, with 100 as the second MediaInfo argument. That works while each test builds a new host. For the AppLovin screen, though, I want to start the game and ad server once and keep the host in a static field. Robolectric clears the media info provider between tests, so from the second test on, the videos would not have the 30 s length.

Moving the provider setup into a public static method that the constructor calls keeps the current behaviour and lets a test call the same method again before it shows an ad. I would rather do this than copy the lambda into each test, because the 30 s value then stays defined in one place. The new test should check that a second show() in a test still reports computedLengthSeconds of 30. It should also check that the countdown, skip and close flows behave the same whether the test runs first or later.